The conversation-list consumers are typed against an interface with the unclear name `e`, imported from `b.c.d0`. That makes them hard to read and hard to match to the RxJava subscribe calls they are used with. They should be written against RxJava's own consumer type, with no change in behaviour.

`ConversationInserter` builds its callback with a SAM-style constructor of `e<Any?>` and returns that same type. When it runs, it puts a new `Conversation` at index 0 of the list, built from the message's `conversationId` and `user`. The body does not depend on the callback type. So I only need to switch the import and the declared and constructed type to `io.reactivex.functions.Consumer<Any?>`, and leave the body as it is. Keeping a local alias or a wrapper interface would just hide the type again.

The same swap applies to `ConversationTrimmer` and to the other consumer classes that import `b.c.d0.e`, such as the match, chat, profile, debug and commercial ones. Any other place that still refers to `b.c.d0.e` needs a look so the old type doesn't linger. Java SAM conversion should make the lambda form compile unchanged. A test should check that the inserter can be passed where a `Consumer` is expected, and that `accept` still puts the entry at index 0.